In the admin access user list, rows never show their more button, because outside selection mode every row is still marked as either selected or not selected. Users need that button to open a user's actions. Rows should show it whenever selection mode is off, and show the selection state only while selecting.

Today usersWithLoadStates maps each paged user to a UserItem whose selected flag is always a boolean: selectedUsers.value.contains(user). A row probably shows its more button only when that flag is null, so it never appears. Outside selection mode I want the flag to be null, and inside it to be true or false as now. I still read selectedUsers only as each item is mapped, so the flag does not track later changes; I'll update the KDoc to say that null means the row shows its more button. Whether selection mode is on probably comes from other view-model state, which I need to check.

The mapping now has more than one step, so rather than grow the inline lambda I'll move it into a small flow type that wraps users and the view model. setupLoadStates still runs first and still starts its collectors on each call. An edge case is an empty selectedUsers while selection mode is on: those rows should read false, not null. A test should find a user row in the list, tap image_more with a real touch once any snackbar has gone, and check that the actions appear.